The personal homepage fragment no longer builds against the shared helper code it relies on. The network queue, the number and density utilities, the stats reporter, the image-loader listener, the dialog fragment, the keyboard helper and the base fragment's visibility state have all been moved or renamed. The fragment still uses the old names. The personal homepage package is also gaining separate classes that need to call back into the fragment, including one that saves the user's profile. The fragment should compile and behave as before: loading the role card, resolving self, friend or blacklist state, saving the nickname, and refreshing on contact and friendship changes.

Right now the fragment imports HomepageStats from a statistics package, DensityUtil and AccountIdUtil from util, and ImageLoadingListener from the listener package. It queues every network scene through NetSceneQueue.getInstance().add(...). It resolves the user id with AccountIdUtil.parseUserId. It hides the keyboard with ImageSelectUtil.toggleSoftInput, and it wires the unblacklist dialog with setOnConfirmListener and setOnCancelListener. It also gates its event handling on a visibleToUser flag and decides the back/avatar layout with rootAct(activity). Each of those names has moved or been renamed in the shared code, so the fragment has to follow. The new classes in this package already use the new forms: enqueue, NumberUtil.toLong, and DensityUtil from utils.

Most of the work is a mechanical rename. The queue call becomes enqueue in all four places: the contact scene, the role card scene, the add-friend scene and the update-user-info scene. HomepageStats now comes from stats. DensityUtil and NumberUtil come from utils. ImageLoadingListener comes from core.assist. ImageSelectUtil and NetworkUtil stay in the old util package, so I leave those imports alone. The keyboard call becomes setKeyboardVisible(getActivity(), false) on save. The dialog setters become setConfirmListener and setCancelListener. The root check becomes isInMainActivity(activity), and the branch bodies stay the same. I also widen updateUserInfo from private to package-private, so a helper class in the same package can trigger the profile save. I don't want to route that through some public hook on the fragment.

I could add a thin wrapper that keeps the old names and forwards to the new ones, but that would spread the old API further. The new listener and loader classes in this package already call the new names directly, so renaming at the call sites keeps one vocabulary across the package.

The part I need to be careful about is the user id. Both the fallback for an intent extra of 0 and selfUserId now go through NumberUtil.toLong, not AccountIdUtil.parseUserId. Two checks later depend on that value. The userId > 0 guard decides whether a contact or role-card request is sent at all. The self/friend/blacklist ordering compares userId with selfUserId. I still need to confirm that NumberUtil.toLong returns 0 or a non-positive value for an empty, null or malformed platform user id, the way the old parser probably did. If it threw instead, the fragment would crash in exactly the logged-out or half-initialised case.

The visibility flag needs checking as well. isFragmentVisible has to be a field the base fragment maintains with the same meaning that visibleToUser had. Contact and friendship changes should only apply while the page is shown, and only when getActivity() is non-null, with the work posted to the UI thread. I should also look at whether isInMainActivity returns the same answer that rootAct gave for each hosting activity. If it inverted, the back button and the small-avatar click would swap.

A test should cover several things. A zero intent id falls back to the account's own id. A non-positive resolved id sends no contact or role-card request. Self is checked before friend, and friend before blacklist. Contact and friendship change events are ignored while the fragment is not visible or is detached. Saving the nickname hides the keyboard and ends in the update-user-info request being queued. The unblacklist dialog's confirm and cancel actions should reach their listeners.